Several Robolectric tests simulate a screen rotation by recreating MainActivity, idling, then searching the resumed activities for the new MainActivity. That block is copied into each test. Recreating the main screen should take one call that returns the new activity, so tests stay short and consistent.

In CertificateApplicationTest, aPricedFormShownAgainIsLeftAsBackLeavesIt calls main.recreate(), idles for 1000 ms through SignedIn.idle, then loops over ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the last MainActivity it finds. MainScreenTest does the same with a 500 ms idle, except it starts from null. I'll move this into SignedIn as a static recreated(main, millis) that returns the fresh instance, and each caller keeps its own idle time. SignedIn already builds the signed-in MainActivity, so it is the natural home, and the Activity and lifecycle imports move there.

There is one edge case. If no resumed MainActivity turns up, the helper hands back the old instance it was given rather than null. That differs slightly from MainScreenTest's null start, and it is acceptable for test code. Both callers then drop their now-unused imports. The existing assertions on the destination after recreation and on the drawer being open already pin down the behaviour, so no new test is needed.